The edge gesture tests cover only one path today: a tap on the right-edge strip runs the edge's tap action. The swipe-inward action is not tested, and nothing checks that the running strip picks up changed settings. The tap test also leaves the edge switched on in the settings store, and leaves the buttons service running when an assertion fails, so later tests can start from a dirty state. I want tests for the swipe action and for the redraw after a settings change, and each test should clean up after itself.

The only edge-strip test now, aTapOnTheEdgeStripRunsTheEdgesTapAction, does everything inline. It grants overlay and accessibility permission, opens the RIGHT panel, picks function 15 through the tap row, and switches the edge on. Then it builds ServiceFloatingBall from the started-service intent and searches the window manager's views for an EdgeTriggerPreviewView. After that it drains the service's own starts, taps the strip, and checks that RECENTS went to the accessibility service. At the end it calls controller.destroy(). The edge stays enabled in the stored config. If any assertion fails before the last line, the service is never destroyed.

I want two more cases. The first is a swipe inward from the right edge, which should run the swipe-inward action. The second is a change to the strip's look while it is running, which should reach the strip on screen. Copying the tap test's setup twice would mean three versions of the same thirty lines. So I'll split it into a few helpers. pick clicks a row, answers the picker with a function item, and waits for the stored config to match a predicate. switchOnAndFindStrip grants permissions, flips the toggle, waits for isEnabled, starts the service, waits for the strip, and drains the service's starts. stripOnScreen does the window-manager lookup against the service.

Cleanup belongs in @After, not at the end of each test, so it runs even when a test fails. The service controller and the panel that was switched on become fields. appContexts already clears the activity-context property. It will now also destroy the service and click the toggle again on the switched-on panel, then wait until stored(side) reports not enabled. I read selectedSide before the click so the wait targets the right side. Setting switchedOn only after the enabled wait means a test that never got that far does not try to flip the edge back.

The swipe test picks function 13 on actionSwipeInwardGroup. It sends a DOWN at x=30, four MOVEs stepping 40px left 10ms apart, and an UP at -130. That is a quick fling toward the centre, so it should get past any distance or velocity threshold the strip uses. I should check the detector's thresholds to be sure these numbers count as a swipe and not as a tap. The test expects the HOME action at the accessibility service.

The redraw test switches the edge on and reads the stored alpha. It checks that the strip's fillAlphaPercent matches it, then clicks the primary button of triggerAlphaGroup, which I expect lowers alpha by one. It waits for a strip on screen whose fillAlphaPercent is alpha - 1, and asserts that this is a different view instance from the original. That pins down that the service replaces the strip, rather than only that some value changed. If the service updates the existing view in place instead, this test will say so and I'll revisit. An edge case is that stripOnScreen can return the old view before it is removed. The predicate on the alpha value handles that.

The tap test keeps its behaviour and its RECENTS assertion, but now goes through the helpers. Since the permission grants move into switchOnAndFindStrip, they happen after the panel opens rather than before. I believe that is harmless, because the toggle is what checks them.